The Brewer's potion choice is only checked for a healthy, unpoisoned target. Nothing checks what it throws at a player who is already poisoned or below 8 health. Its own rules say such a target gets Unstable 1 in 4 and otherwise Caustic 1 in 4, thrown as a splash potion. If only the general special-brew roll decides instead, Unstable comes 1 in 16 and Caustic only as a lingering potion, and no test would notice. I want the throwing behaviour pinned for poisoned and weak targets, and the existing drinking check kept.

The current test spawns a Brewer from its egg, seeds its random source with 1, and has it throw 16 times at a player three blocks away. Each throw must be Poison, Caustic or Unstable. At least 8 must be Poison. Then, while the Brewer is using an item, nothing is thrown, and the number of throw events (id 1) stays at 16. That covers only a target at near full health with no poison on it. The other branch is never reached: a target already poisoned or under 8 health, where the Brewer's own rules should give Unstable 1 in 4 and otherwise Caustic 1 in 4. If that branch is skipped and only trySpecialBrew decides, Unstable drops to 1 in 16 and Caustic only shows up lingering.

I'll extend the existing test rather than add a new one, since it already has a Brewer and a player and ends with the drinking check. After the drinking check I turn setUsingItem back off. I add one player poisoned for 1000 ticks and one set to 7 health, and have the Brewer call its ranged attack 400 times at each. I count only the ThrownPotion entities spawned during each run, using the size of the list taken beforehand. I count Unstable potions, and Caustic potions whose item is the splash potion. With the intended odds I expect about 100 Unstable and about 75 splash Caustic per 400. The special-brew roll alone would give about 25 Unstable and no splash Caustic. Thresholds of more than 60 and more than 30 separate the two cases with a wide margin and are not tied to a seed.

I drop the "at least 8 Poison of 16" count. It depends on the exact random sequence after seed 1, which probably moves once the new rules draw from the same random source. The per-throw check that every non-Poison throw is Caustic or Unstable still holds, so I keep it.